The meaning fragments wrap each meaning as "{ str: ... }" by going through a helper string utility for what is just a three-piece concatenation. That adds a needless dependency and indirection. The wrapped text should be built directly, with the same output as before.

In EnglishMeaningFragment, meaningText is set by calling StringFormatter.concat with "{ str: ", the first entry's meaning, and " }". That call is the only reason for the app.text.StringFormatter import. HindiMeaningFragment does the same thing to its own meaningText. Plain Java string concatenation expresses this more clearly and lets both imports go. I'm not adding a new helper or a constant for the wrapper. The shape shows up in only these two spots, and a literal is easy to read.

One thing to watch is null. Java's + turns a null meaning into the text "null". I still need to check whether concat did the same or handled null some other way. Other callers of StringFormatter also need a look before it can be removed. A test should pin down that a given meaning becomes exactly "{ str: " + meaning + " }" in both fragments.